The search screen's state handlers cannot be registered on the view model's LiveData, because they are plain Kotlin function objects rather than LiveData observers. The tab-state handler, and its siblings for tab selection, results and EPG, should be attachable as observers so the search screen reacts to state changes.

SearchTabStateHandler currently implements Function1<Int?, Unit> and does its work in invoke(Int?). A value of 2 re-enables the list of the selected tab. Any other value hides the "no results" views and refreshes the three adapters. LiveData.observe expects an androidx Observer, and a Kotlin function-type object is not converted to that interface, so the handler cannot be passed in directly. I will make it implement Observer<Int> and move the body into onChanged. The body stays as it is. Wrapping each call site in a lambda would also work, but it scatters glue code, and the sibling classes are being changed the same way, so the approach stays uniform.

The parameter becomes non-null Int. The doc comment still says a null state takes the else branch. I need to check whether the backing LiveData can ever emit null: Kotlin's parameter null check would probably throw before that branch runs, and the comment may then be wrong. The observe call sites in Search need a look too. A test should pin down both behaviours: posting 2 re-enables the selected tab's list, and posting 1 or 3 hides the empty views and updates the adapters.